A new install never gets its tutorial project. The service that should create "How to use Selmetor" and move the sample flow under the user is never started from the home screen. On a clean install without the sample flow file, the move step would also load the default template and store that as the tutorial flow. New users should see the tutorial project beside any featured templates they pick. The onboarding test should check all three projects and stop waiting on an internal preference flag.

At the moment the onboarding test warms up providers by making one query against ProfileContentProvider. The comment gives the reason: the participant queries join the profile table. It then waits until the "newInstall" preference turns false and expects exactly two projects, the two featured templates. Once the home screen starts StarterProjectsService, a third project shows up, the tutorial. The flag no longer marks the point where the app has settled, because the starter service runs on its own and reports back to HomeMultipane through a Messenger that calls requestRefresh.

So I change the wait to check for what a user actually sees: HomeTest.shown(home) returning a ProjectListFragment. Then I assert three projects, ordered by "projects_name", with "How to use Selmetor" last, after "Featured 0" and "Featured 1". Touching only the profile provider is no longer enough now that more work runs at startup. A real phone creates every provider at process start, so I call ProviderStart.createAll(app) to match that. BigCookieSyncTest needs the same call, since the sync adapter now runs makeSampleProjectsSafeForSync before it collects files.

The main edge case is an install where the sample flow file is missing. In that case the service has to skip the load rather than save the default graph under the tutorial ids, so I guard the load with doesFileExistInAppDir. Cleanup should also remove the flow directory's parent. The test should pin down the final project list and that the list screen appears. It should not pin down when the preference flips.